The product detail screen can crash when the user taps it before the product details have finished loading, or when they never load. Tapping the shop entry or the customer-service entry crashes it. So does the quantity increase button or the number entry popup, including confirming a typed number and its own increase button. Each of these reads the loaded details object, which may not exist yet. These taps should do nothing harmful while details are missing. The shop and phone actions should simply not proceed. Quantity changes should still respect stock but skip the per-person purchase limit.

Most of these tap handlers in ProductFragment read productDetailsDataRes directly. The ll_shop case builds an intent to StoreActivity using the bid from the loaded details. The ll_customer_service case goes through ProductFragmentPermissionsDispatcher.openPhoneWithPermissionCheck, and that probably ends in openPhone reading the phone number from the same object. The quantity logic calls productDetailsDataRes.getBuymax() in three places: the main increase button, the popup's confirm handler and the popup's increase button. If the network call hasn't returned, or failed, that field is null and any of these taps throws a NullPointerException.

For shop and customer service there is nothing meaningful to do without details, so I'll break out of the switch early when the field is null. Checking inside openPhone instead would still trigger the permission request for no reason, so the guard belongs before the dispatcher call. For the quantity paths I don't want to block the button. I'll fold the null check into the existing buymax condition, so a null object falls through to the branch already used when buymax is 0, which checks only istock.

One open question is whether istock holds a sensible value before details load. It probably stays at its initial value, so it still needs a look, but this guard isn't meant to fix that. The decrease paths should be checked too; from what I'm touching they don't appear to read buymax. Tests should leave the details null and tap the shop entry, customer service, increase, and the popup's confirm and increase. They should assert no crash, no StoreActivity launch and no permission request. They should also assert that quantity changes still stop at istock with the stock toast.